The sources test reads the sources list's rows as soon as the activity has its streams. The list adapter fills in its rows only after an off-thread diff, so the assertion can see an empty or stale list and fail now and then. The check should wait until the rows actually appear, then compare them.

Right now the test takes `currentList` from the `SourceAdapter` once, filters it down to `LibraryItem.Stream`, and compares the stream infos against `activity.streams + activity.filteredStreams` straight away. The adapter is a list adapter, and it diffs on a background thread before it commits the new list. So when `activity.streams` is already non-empty, `currentList` may still hold nothing or an earlier list. That makes the equality check racy. It is not a real mismatch.

I'll turn the row extraction into a small local function. First I wait with `rig.await` until it returns a non-empty list, then I assert on a fresh read. I'd rather wait on the observable rows than add a fixed sleep or try to force the diff executor. Waiting only for non-empty is a bit loose: an intermediate partial list could still be committed first. The assertion should still pin the exact order of streams followed by filtered streams.